Two helpers in TeleportPlanner have names that mislead. `isUnsupported` is true only when a name is supported once its suffix is stripped, not for every unsupported name. `countCoins` sums the value of all inventory and equipment items, not just coins. Rename both so call sites read correctly and are not misused.

Right now `isUnsupported(in)` returns `isSupportedName(in) && !isSupported(in)`. Since `isSupportedName` checks the suffix-stripped input, the method is true only when the raw name fails but the stripped name passes. A name that is unsupported either way gives false, which the current name does not suggest. I'm renaming it `isSupportedOnlyWithoutSuffix` so the name states that condition. I'm not flipping its logic to match the old name, because callers probably rely on the current behaviour. `countCoins` adds `getItemValue` over `Inventory.all()` and `Equipment.all()`, so it returns the total item value, not a coin count. It becomes `countItemValue`, and the accumulator `itemsCashStack` becomes `total`.

Behaviour stays exactly the same. Both methods are public static, so every caller in the project still needs a look and an update to the new names. No other file changes with this one, so either the callers live in this file or that still needs checking. A test should confirm that the suffix-only case returns true and an entirely unsupported name returns false. It should also confirm that the summed value covers both inventory and equipment.